The restaurant star rating on menu item rows shows the wrong value. The rating bar is being filled from the restaurant's packaging charges rather than its rating, so restaurants appear rated by how much they charge for packaging. The same mix-up shows up in search result rows and in the rated/unrated visibility of mood item cards. Star ratings should reflect each restaurant's actual rating, and show zero when there is no restaurant or no rating.

In RowMenuItemBinding, the bind step reads viewModel.item.restaurant through getPackagingCharges() into viewModelRestaurantPackagingCharges. It then passes that value to ratingBar.setRating, using 0f when it is null. The comments even call the field packagingCharges, so the binding is wired to the wrong restaurant property; the wiring itself is not broken. The fix is to read getRating() into a local named for what it holds and feed that to the bar. The null handling stays the same: a null restaurant or a null rating still leaves the bar at zero. The dirty-flag masks that gate the read do not need to change, because it is the same restaurant object, just a different getter. I assume getRating() returns a Float, since the local is a Float and both other call sites compare it against float literals. That is worth confirming on the restaurant model.

Fixing only this row would leave the others wrong. RowItemSearchBinding drives both the bar value and its hasRating/noRating visibility split from packaging charges. MoodItemViewModel's getRatedVisibility and getUnratedVisibility split on packaging charges being greater than 0 or at most 0. All of them move to rating and keep their existing boundaries and the chef exclusion. A test should bind a restaurant whose rating and packaging charges differ and check that the bar shows the rating. It should also check that a null restaurant or null rating gives 0, and that a rating of exactly 0 counts as unrated.